Hiding the Baidu banner does nothing, and showing it again, or switching between a docked position and absolute x/y, can stack extra banners and layouts on screen. Hide should take the banner off screen. Every show should leave exactly one banner in the right place.

Today removeBanner in BaiduContext has an empty body. Its doc comment says it runs before every show, and I am now also making it the hide path, so both rely on something that does nothing. adView, relativeLayout and absoluteLayout keep whatever parents they had. A second show, or moving from a docked position to absolute placement, then tries to add views that are already attached, or leaves the old layout on the content view. I want removeBanner to detach all three views. For each one that is non-null and has a parent, I cast the parent to ViewGroup and call removeView. I do this rather than hiding views with setVisibility because the show paths probably re-add these views. Starting from fully detached views keeps that simple and leaves no stale layout behind.

The null checks cover calls made before init or before either layout exists. The parent checks cover hide being called twice. Detaching adView from its layout matters as well as detaching the layouts, since one adView moves between the relative and absolute layouts. The show and hide functions still need a look to confirm they call this. Tests should check a few things. After hide, adView has no parent and the content view has no children. After a docked show followed by an absolute show, the content view holds only absoluteLayout. Re-showing at a new position leaves one child.